The vehicle add-and-verify screen is still written against the old helper layer: its own URL builder, request class and callback, preference helper, string checks, user cache and confirmation dialog. The rest of the vehicle screens are moving to the app's current networking, configuration, preference, session and dialog code, so this screen should follow. Each row should also open the current editing screens. Two display gaps need fixing too: the check-status label should always be visible once a vehicle is shown, and the approved message should actually appear.

Right now the activity implements ResponseCallback. It fires its three requests through ApiRequest.request with URLs from ApiUrls, tagged by query token: 0 loads the vehicle, 1 submits for review, and 2 cancels the review. It reads and writes the current user through UserCache and checks strings with two different helpers, StringUtil and StringUtils. Preferences go through PreferenceHelper, and the revoke confirmation is a ConfirmDialog with a View.OnClickListener. The four rows start AuthActivity, VehicleActivity, VehicleCameraActivity and CameraActivity. The sibling screens in this package, such as CarInfoActivity, RealNameActivity and UploadPhotoActivity, are already moving to OnAjaxCallBack, ServerSupport, MyConfigeration, PreferencesUtil, Util, initActionBar and actionBarMenu. This screen needs to match them.

I'm mapping each call one for one rather than adding an adapter over the old types. ApiRequest.request becomes ServerSupport.supportRequest, with the same params, the same progress flag and the same tokens. The URL builders become the constants URL_QUERY_VEHICLE, URL_SUBMINT_CHECK and URL_CANCEL_CHECK. The submit name is odd, but it is the constant that exists. onResponse becomes onCallBack. showToastRes(R.string.to_server_failed) becomes the resource overload of showToast. initTitleBar and titleRightView become initActionBar and actionBarMenu, and setTitleText becomes setTitle. All UserCache reads and writes go to mApplication.getMyself and setMyself. The static listener classes reach these through activity.mApplication, because they only hold a weak reference. Keeping the token numbering and the branch structure in onCallBack the same means the load, submit and cancel behaviour stays the same. Only the transport changes.

Navigation moves to the current screens. The real-name row opens RealNameActivity and the car-info row opens CarInfoActivity. The photo and papers rows both go to CarPlatePhotoActivity, with a "type" extra of StartType.CAR_PHOTO or StartType.PLATE_PHOTO. They keep the separate frontPhotoRequestCode and backPhotoRequestCode, so onActivityResult, which already treats both codes the same, needs no change. The gate that blocks editing only when a vehicle exists and is approved (check 3) stays as it is.

The dialog changes shape. MessageTipDialog takes the message and both button labels in showDialog, and reports through DialogMsgCallback.buttonResult(boolean). So CancelCheckListener has to implement that interface instead of View.OnClickListener, and the separate create call goes away. I still need to check when MessageTipDialog fires the callback and what the boolean means for each button. The listener's body should keep sending the cancel request with token 2 on the confirm path.

For display, showVehicle leaves the status views alone for unknown check values. I'll make checkStateText visible before the switch so the label shows for every known state. In case 3 I'll make tipText visible along with setting its text; otherwise the approved message may never appear. The rejected state still prefers the stored "Preferences_CHECKWARN" text and falls back to the status text.

Some edge cases remain. setupTitle and the commit branch assume the cached vehicle is non-null, and the string concatenation means the "add" title shows only when both plate parts are empty. In state 1 the button and label reset before the cancel request returns. A test should fix several things. Each state from 0 to 3 should produce the right label, button text and visibility, and state 3 should show the tip. Each row should start the right activity with the right type extra. Each action should send the right URL constant with tokens 0, 1 and 2. A successful submit or cancel should store check 1 or 0 on the session user.